The custom views and screens use placeholder local and parameter names such as findViewById, findViewById2, function0, str, bl, i and editText2. Because of this, the code is hard to read and review. Take ErrorLayout as an example: you cannot tell which view each local holds, or what the retry callback is for, without tracing the assignments. Rename these locals and parameters after what they hold. Behaviour, null-check messages and public signatures must stay exactly as they are.

The ErrorLayout constructor looks up three views by id: iv_error, tv_error and tv_ok. Each goes into a local with a numbered name like findViewById or findViewById2. Each is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, and is then cast into errorImage, errorText or okButton. After that the layout hides itself. setRetryListener takes a Function0 called function0 and wraps it in a ClickForwarder on okButton's throttled click. These names say nothing about their contents, so a reader has to work them out from the casts. The same pattern shows up in CheckBoxTextView, PickCountLayout, SmsVerificationActivity, StaffLoginButtonEnabler and probably other files.

I will name each local after its view id in camelCase: ivError, tvError, tvOk. That keeps the link to the layout resource obvious. I prefer this to naming the locals after the fields, because the fields already carry the semantic names, and an id-based local makes a wrong cast easy to spot. The callback parameter becomes onRetry, which matches the comment. Only identifiers change. The check message strings stay word for word, since they describe the lookup expression and not the variable. The lookup order, the casts and the hide call also stay the same.

The other files change in the same way. Where a parameter already has its own checkNotNullParameter message, as with "pickList" in PickCountLayout, the rename should match that message. Parameter names are not part of a Java method's signature, so callers of setRetryListener need no change. A small test could check that the ErrorLayout starts hidden and that tapping okButton calls the retry callback once. That would pin down that behaviour is unchanged.